In the plaza demand feed, and likewise in the case list, a pull-up to load more can fail because there is no network or the server is unreachable. When that happens the list does not behave well. The footer may stay in its loading state, and the next successful pull-up can skip a page, because the page counter has already moved forward. A failed load-more should end the loading indicator, leave the rows already shown untouched, show the matching toast, and let a later pull-up fetch the page that was missed.

In ClientDemandActivity, noNet and faild already call goneView and show a toast, but netExc only shows the net_error toast. So a request that fails with the server down probably never finishes the pull view's footer. Also, the page counter p is probably advanced before the request goes out and is never rolled back. After a failure, the next pull-up asks for the page after the one that failed. My fix is to call goneView in netExc, and in all three failure callbacks to decrement p when the request was a load-more rather than a refresh (!isRefresh). I could move the increment so it only happens on success, but that changes the request path. The decrement is local to the failure callbacks and matches how they are already laid out. ManageCaseActivity has the same gap and gets the same treatment, guarded by flag == 1. LeaveMessageReplyActivity's netExc also lacks goneView. In the demand feed's success branch with no results, I also call initAdapter so the list stays consistent if it was cleared earlier.

The edge case is a refresh failure: p must not change there, because a refresh does not advance it. The retry also needs care. It has to re-request the same page, not duplicate or skip rows.

The test in PlazaTest seeds 10 older demands and opens the feed. It then pulls up three times. The first pull-up has the active network cleared and expects the net_no toast. The second has the server unreachable, waits for the net_error toast, and asserts that the pull view is no longer refreshing. The third has the server back and expects 13 rows, with "older 9" in row 12. That proves no page was skipped. A small pullUp helper scrolls to the last row, settles, and drags upward.